The member info screen uses two fields named memberName and memberEmail as scratch slots for password validation messages. One holds the server's password-check message, the other holds the mismatch message. The names have nothing to do with a member's name or email, so anyone reading the password checks is misled. The fields should be renamed to say what they hold, and validation behaviour should stay exactly the same.

In the focus listener, memberName is nulled before the password-check request. MemberInfoMapper writes the server message into it on a non-00 response, so null afterwards means the password passed. memberEmail is nulled when the confirm field loses focus. It then gets the mismatch string only if the two trimmed inputs differ, and it is shown under passwordCheckMessage. MemberUpdateObserver sends the update only when both are null, and the click listener clears both before a request. These are error slots, not profile data, and they sit next to real fields like email and nickname, which makes the mix-up easy. I am renaming memberName to checkError and memberEmail to mismatchError.

Renaming is a better fit than moving the messages into local state or a result object. The mapper, the observer, the click listener and this listener all share these fields across asynchronous steps. Changing that would alter control flow, when all I want is clearer names. So I rename the declaration in MemberInfoFragment and every read and write in the four classes, and I update the comments that mention the old names. Nothing else changes. The trim comparison, the null-before-check ordering and the editing guard stay as they are. A test should pin down three things. A non-00 check response shows its message under the password input. Mismatched confirm input shows the mismatch message. The update goes out only when both slots are null.